Five tests in PreviewFragmentTest each start with the same six-line setup. Every one puts the phone on Wi-Fi with a card, adds a recorder, builds a bundle holding the recorder's first normal channel id, starts preview play through the compatible play provider, and opens the started PlayActivity. Having this block in five places makes the tests harder to read. It also means that any change to how the device list opens a live view has to be made five times. I want that setup written once and shared. The tests' behaviour and assertions should stay exactly as they are.

Right now the five tests repeat the same steps word for word. They are recordWithTheCardRemovedShowsTheNoCardTipAndNoRecording, moreOpensTheMenuPanelToTheHeightOfItsItems, longPressOnTheLandscapeTalkButtonStartsDeviceTalkAlone, theStreamSwitchTurnsThePlayingChannelToTheMainStreamAndShowsIt and theLandscapeStreamButtonShowsTheStreamItSwitchedTo. Each calls PlayTests.phoneOnWifiWithCard and PlayTests.addRecorder. Each then puts a single-element list of the recorder's normal channel ids under "gIds", calls startPlay with AppDefine.PlayType.preview.ordinal() and the application, and finally calls PlayTests.openStarted. After that the tests go their own ways. Some fetch the presenter from the content fragment, some rotate to landscape, some click menu items.

What they share is a scenario: the live view of a recorder's first channel, opened the way the device list opens it, already playing. Naming that scenario once makes each test read as what it checks and not how it gets there.

I'll add a private static method in the test class that runs the setup and returns the PlayActivity. The steps can throw, so it declares throws Exception, the same as the tests do. I thought about moving the setup into a @Before method. That doesn't fit well. The talk test must grant RECORD_AUDIO before the setup runs. A @Before that opens the activity would probably grant it too late, or force the other tests to grant it as well. Some tests also reassign the activity after PlayTests.turn. A helper that returns a value keeps the local variable and the order of steps under each test's control. A shared helper in PlayTests would also work, but only this file uses the setup today, so keeping it in this class keeps the change small.

Order matters in one case. In longPressOnTheLandscapeTalkButtonStartsDeviceTalkAlone, the permission grant still has to come first, followed by the helper call. The helper must not set up anything beyond the old block. In particular it must not grant permissions or rotate, or the other four tests would start from a different state. The Device variable used to be a local in each test. It is only used to pick the channel ids, so it can live inside the helper. That does need a check that no test body uses recorder later. From the lines following the setup in each test, none does.

No other file has to change. The imports Bundle, ArrayList, ChannelManager, ProviderHub, AppDefine, RuntimeEnvironment and Device are still used, now inside the helper, so they all stay. I'll put a short doc comment on the helper describing the scenario it sets up.

No new test is needed, because this is a pure refactor. The proof is that all five tests behave as before. The assertions about stream playing, the menu panel height, device talk, and the main-stream switch with its landscape drawable should all still hold. If the assertions still pass unchanged, the helper has reproduced the old setup faithfully.